When the PDF creator screen is recreated, for example after a rotation, it loses the filter it was opened with. The selection, category name and selection arguments are ignored, so the report no longer matches what the user asked for. The screen also seems to leave its database cursor and readable database open after it goes away. Recreation should keep the same filtered content, and the screen should release its database resources when it is destroyed.

In onCreate the activity opens a readable database through MyFireDatabase and stores it in myFirestoreCoins. It reads selection, mCatName and selectionArgs from the intent extras only when savedInstanceState is null. On recreation the intent is kept, but that guard skips it, so selection stays null and selectionArgs keeps its placeholder array. The query built on top of the "coins" and "mycoins" join then runs with the wrong filter. I could save these values in onSaveInstanceState and restore them, but the intent already holds them and survives recreation. Dropping the guard and reading the extras on every creation is simpler and keeps one source of truth.

For cleanup I'll hold the opened database in a nullable field, readDb, next to mUsername. I'll override onDestroy to close cursorC if it is initialized and still open. Since cursorC is lateinit and may never have been assigned if the query failed, I need the isInitialized check. Then I close readDb, set it to null, and call super last. I still need to check whether anything else, such as the PDF generation path, uses cursorC or the database after destroy. A test should recreate the activity with extras present and check that the filter still applies, and check that destroying it before the cursor is assigned does not crash.